Stations from the basic-data answer do not reliably end up in the local database. The JSON keys such as "ID", "Nev", "Alias", "GpsLat", "GpsLon", "OldID" and "Belfoldi" need to map onto the Station fields, and the coordinates need to be stored correctly. Once the basic data is loaded, stations should be countable, findable by name (domestic only), and markable as favourites. This should be covered by a test.

Station's fields carry an annotation written as com.google.gson.a.c with an attribute a. It is unclear what that type is, and it is not the Gson annotation the rest of the model should use. Unless Gson is configured specially, the Hungarian JSON names will not bind to stationId, name, alias and the other fields. I will switch every field to @SerializedName with the same key strings, as I am doing in TrainQuery, TicketPackage, Service and TicketItem3. Adding a custom naming policy instead would hide the mapping away from the fields, so I prefer the annotation. In toContentValues the lat and lon columns read GeoCoordinate.text. The member that holds the parsed coordinate is probably value, so I will read that. GeoCoordinate itself still needs a look to confirm the field name and its type against the ContentValues.put overloads. Both null guards stay in place, so a station without GPS data still gets no lat or lon.

The test should run under Robolectric. It creates the tables through DatabaseHelper.createAllTables and feeds a small Allomasok payload through BasicDataRequest.handleResponse. It should then check three things. First, countStations returns 3. Second, a lowercase "budapest" search finds Budapest-Keleti with its id and alias "Keleti", while "wien" finds nothing because Belfoldi is "false". Third, after updateStationIsFavorite2 on Szeged, isFavorite2 flips and fetchFavoritesAndHistory returns only Szeged. Together these pin down the field mapping, the domestic filter and the favourite column.